When a GET request class is marked with HttpNull(true), its null fields should be sent as empty values, for example "z:" on the custom-separator test request. Today they are not sent as empty values. Also, when building the encrypted query fails, the error is swallowed and the request goes out with no parameters at all. That request is silently wrong, and it should fail instead.

In AsyGet, shouldInclude turns a null into "" only in its own parameter copy, and then returns true for it when HttpNull is true. Both callers keep their own fieldValueTemp, which is still null. So an included null field reaches the value handling as null. That probably gives "null" text or an exception instead of an empty value. In the encrypted branch, any exception during building lands in an empty catch. It happens before request = requestStr, so the query stays empty and the call is still made, against the wrong parameters. I will make both callers set fieldValueTemp to "" right after shouldInclude accepts it. I will update the comment on shouldInclude to say the callers do this. I could instead have shouldInclude return the converted value. But it returns a boolean used as a filter, and two explicit lines at the call sites are a smaller change.

For the catch, I will wrap the exception in a RuntimeException and rethrow it. I still need to check how the caller of buildRequest turns a thrown exception into the fail callback. The test should pin down that Odd, which has HttpNull(true), builds "Odd/a:;n:3;z:". It should also check that a request without HttpNull still leaves null fields out, as GetFeedbackMessage does with "uid=1".